The home-button click listener is hard to read. It passes the bare number 67108864 as the intent flag and explains it in a comment, and it names its intent `launchAC`. The listener should read plainly and state its intent directly, while still clearing activities above the home screen.

Right now `onClick` builds an intent for whatever `getSession().getHomeClass()` returns. It sets flags to the literal 67108864, which the comment identifies as `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and then starts the activity. The comment exists only to decode the number. Using the named constant makes the code say what it does, so that comment can shrink to one line about the effect: activities above an existing home screen are closed. I'm also renaming `launchAC` to `homeIntent`, in line with the other listeners and adapters I'm tidying, for example `launchSectionAC` becoming `sectionIntent`.

The behaviour must not change. `setFlags` still replaces the flags with that single value, and the target class and `startActivity` call stay the same. So there is nothing new to test. An existing check would only need to confirm that clicking starts the home class with exactly `FLAG_ACTIVITY_CLEAR_TOP` set.